The satellite list from satellite_list_names.json is modelled twice: once as the list-entry model in the models package (name, position, band, angle), and again as a nested Satellite class inside SatelliteBearing with its own field names (label, a numeric longitude). The picker adapter, the bearing calculation and the tests use the nested copy. The two drift apart and confuse anyone reading the code. One model of a list entry should be used everywhere. Bearings, search, display and passing the chosen satellite between screens must behave as they do today.

Right now SatelliteAdapter reads each JSON entry into a SatelliteBearing.Satellite. It takes sname as the label, spos as the position, the optional band, and angle read with getDouble into a double longitude. The filter matches the search text against the label or the position. onBindViewHolder shows the label and position, and bearingOf builds a SatelliteBearing from the entry and the current fix. Meanwhile FragmentSatelliteModel already describes the same JSON entry with name, position, band and angle. Apart from the field names, it differs in keeping angle as a String and in being neither Serializable nor returning its name from toString. Having both means every reader has to know which one a screen uses.

I'll keep FragmentSatelliteModel, since it is the one already named for the list entry, and delete the nested class. Keeping the nested class and deleting the model would be the other option, but the nested class lives inside the bearing calculator. That makes the calculator the owner of a data type it only consumes. In the adapter, the lists, the filter, readSatellites, bearingOf and the binding all switch to the model, and label becomes name.

The model first has to fill in the gaps the nested class covered. SatelliteBearing is Serializable and holds its source entry in a field, and the map screens receive the chosen bearing as the "satObject" intent extra. So the model must implement Serializable with a serialVersionUID, or putting the bearing in the intent fails. The nested class's toString returned the label. Something may still rely on that for display, such as an adapter that shows the object directly, so the model's toString returns the name.

The angle type needs care. readSatellites will read angle with getString, and SatelliteBearing will parse it with Double.parseDouble into azimuthDeg, then use that for the satellite longitude in radians. This moves where a bad value fails. Before, a non-numeric angle threw a JSONException inside readSatellites, which is caught and logged. Now the entry loads fine, and a NumberFormatException would come from the SatelliteBearing constructor, probably while binding a row. If the asset stores angle as a JSON number, getString should coerce it to text on Android's org.json, so parsing still works. I still want to confirm the asset's entries all parse. West positions are expected as negative numbers, per the model's comment.

Beyond this file, the SatelliteBearing constructor and its source field change type, and its class comment should say the longitude comes from the entry's angle. The PointOfInterest comment still refers to source.label and old alias names. It should describe the statics plainly instead. The unit test helper and the two Robolectric map-activity tests construct satellites directly, so they need the model, with the orbit passed as text. Any other caller of SatelliteBearing.Satellite still needs a look and must be moved too.

For tests, the existing SatelliteBearingTest cases should keep producing the same azimuth, elevation and skew now that the longitude arrives as a string. That pins the parse to the old double value, including negative western positions. The map activity tests should still show the chosen satellite's name after receiving the serialized bearing through the intent, which exercises the Serializable requirement. An adapter check that filtering matches on name and on position, case-insensitively, would cover the rename in the filter.